The job guide screen still relies on the old, scattered UI helpers while the other screens have moved to the shared helper set. It uses its own image loader accessor, text field, state setter and click action classes, and a row modifier. Because of that it drifts in look and behaviour from pages like the profile and setup steps, and breaks whenever the old names are retired. Please bring the job guide onto the same shared helpers, padding and image loader as the rest of the app. The video title, the contact form and the clickable rows must keep working exactly as before.

Right now the job guide lambda draws three things that touch shared UI code. First, a how-to video block: a heading taken from the "ytTitle" field, falling back to "Watch how to do it" when it is null, then a 16:9 thumbnail built from the i.ytimg.com prefix, the video id and "/hqdefault.jpg". That thumbnail is loaded through Images.loader(). Second, a contact form: subject and message fields built with AppUiKt.textField, whose change callbacks are StateSetter instances created only when the remembered slot still holds the empty sentinel. Third, a clickable row whose action is a ClickAction and whose modifier ends with AppUiKt.rowModifier.

The other screens are moving to one set of helpers. ProfilePage and SetupStepContent now call AppUiKt.bodyText and AppUiKt.cardShape, and SetupStepContent already loads images with AppScopes.imageLoader(). The AppUiKt refresh path reads its dialog store from AppScopes rather than AppImages. This file still points at the older entry points, so it has to follow. I will use AppScopes.imageLoader() for the thumbnail, AppUiKt.labeledTextField for both fields, TextChangeHandler for the two callbacks with the same tags 14 and 15, ActionHandler for the row click, and AppUiKt.screenPadding in place of rowModifier. The video heading becomes AppUiKt.bodyText instead of sectionTitle. That matches how SetupStepContent labels its "Screenshot" block, and it probably keeps the video caption from competing with real section headings.

I am swapping names rather than adding local wrappers that keep the old calls alive. Wrappers would leave two ways to do the same thing, which is the drift this cleanup removes. The argument lists stay the same at every call site: the limits of 120 and 2000 characters, the 4 lines for the message, the composer flags, and the "How-to video" content description. I still need to confirm that labeledTextField takes the same parameter order as textField. I also need to check that TextChangeHandler takes the state holder plus an int tag just as StateSetter did, and that ActionHandler takes target, scope, viewModel and uriHandler in that order.

Edge cases to keep intact: the null fallback for the title, and the rule that each field setter is built only once when the stored value is the sentinel. The click action must still be rebuilt when changed3 is set or when the slot holds L.l_2.a. The send rule must stay unchanged: at least 3 characters of subject and 10 of message, so "Hi" keeps send disabled. The one real visual risk is swapping rowModifier for screenPadding. I need to look at what screenPadding holds, because the row padding may shift slightly. Text size may also change, since the heading moves from sectionTitle to bodyText.

A test should check that the guide renders with and without "ytTitle" and shows the fallback text when it is missing. It should check that the thumbnail URL still ends in "/hqdefault.jpg" for a given id, and that typing into subject and message updates their state holders. Send should stay disabled for a 2-character subject and enable at 3 and 10 characters. Tapping the row should still fire the action with the same target.